The preferences screen no longer builds against the classes it depends on. The pairing and subscription repositories, the shared-settings holder and the backend result type now expose their state as Kotlin properties rather than getter and setter calls, and the screen still calls the old methods. The unpair flow and the handling of a failed daily-summary delivery setting should also live in their own units rather than as loose coroutine functions attached to the fragment. The wanted outcome is that the screen compiles and behaves exactly as before: sign-out, unpair, summary delivery, support email and night-motion range saving.

The fragment reads the pairing record, subscription level LiveData, the failure state of a backend result and the shared "has changes" flag through method calls: getPairingRecord(), getCombinedSubscriptionLevelLiveData(), isFailure() and SharedSettings.setHasChanges(true). Those types now expose properties, so every one of these call sites has to switch to property access. The same switch is happening in other callers, such as the push-token update extension on BackendHelper, the pairing activity's isPaired checks and CommonMessageConfig's hasChanges writes. I want the fragment to follow the same convention and not keep a few getter-style calls alive through shims.

The fragment also uses lifecycleActivity in two places: the attached-activity check in onDetach and the cast to ActivityBase before signOut(). I'm not sure why that name exists next to the standard one. Plain activity gives the same nullable host reference, so I'll use that. The onDetach guard keeps its meaning. With no activity, ensureSharedSettingsAreSaved is skipped. Otherwise unsaved changes are pushed through backendHelper. The sign-out cast still assumes the host is an ActivityBase, as before.

The bigger structural piece is the two flows. Unpairing currently calls preferencesUnpairCoroutine(this@FragmentPreferences) inside the application scope. The failed summary-delivery path calls summaryDeliveryFailureCoroutine() after switching to Dispatchers.Main. I'm turning both into small classes that take the fragment and expose execute(). That gives each flow a clear home and makes them easier to test on their own. The unpair flow needs backendHelper and sendBirdChatRepository, and both are private injected fields today. I could pass those dependencies into each class's constructor, or have the classes inject them from Koin themselves. Handing over the fragment keeps the call sites short, and the flows probably need the fragment for UI work anyway. So I'll widen just those two fields to internal and leave the rest private.

The threading and lifetime have to stay exactly as they are. The unpair launch stays in CaregiverApplication.instance.applicationScope, so leaving the screen doesn't cancel it. For summary delivery, setDailySummaryDeliveryState still runs in the application scope, and only the failure reaction runs on Main. Both flow classes hold a fragment reference that may outlive the view. Any UI they touch probably needs to check that the fragment is still attached, and I still need to look at that inside the classes.

Some existing behaviour passes through unchanged, and I shouldn't smooth it over by accident. The support dialog still force-unwraps the pairing record, so a missing record still throws NullPointerException there. The property-style access doesn't change that. The range seek bar still marks shared settings as changed so the onDetach save has something to push. The subscription observer stays bound to viewLifecycleOwner. It re-saves the notification switches and refreshes the membership button on each emission.

For tests, I want to pin down several things. A failed setDailySummaryDeliveryState result triggers the summary failure flow on the main thread, and a successful one doesn't. The range-change callback leaves SharedSettings.hasChanges true. onDetach calls ensureSharedSettingsAreSaved only when an activity is attached. Confirming unpair launches the unpair flow through the application scope. A test of the flow classes themselves, given a fragment with mocked backendHelper and sendBirdChatRepository, would also show that the wider visibility is actually what they rely on.